When a video has no rotation value, its dimensions come back unswapped, so a "1280x720" string is reported as (1280,720). That is inconsistent with rotation 0, which yields (720,1280). Videos without rotation metadata should be treated like rotation 0, so their width and height match how rotated videos are handled.

The code parses the resolution string into point.x and point.y. It then decides through isVerticalRotation whether to swap them. Today that flag is true only when rotation equals 0 or 2. The null check I am adding tells me rotation is a boxed Integer. When it is null, the comparison probably unboxes it and throws a NullPointerException. It sits inside the same try block as the parsing, so whatever that block's catch does for bad input probably decides what comes back. Either way, a missing rotation does not get the swap that rotation 0 gets.

I will treat null the same as 0. Putting `rotation==null` first also stops the later comparisons from unboxing a null. I am keeping the existing 0-or-2 rule and its comment rather than restructuring it, and I will update the comment to mention the missing case. A test should check that "1280x720" gives (720,1280) with rotation null, 0, and 2, and stays (1280,720) with rotation 1.